The source account screen is buggy in two places. The "from account with currency" label drops the account number, because the currency overwrites it. The check for whether any accounts are available gives the wrong answer on some calls. Both should behave consistently.

When the label is built, `args[0]` gets `account.getAccountNo()`, and then the result of `AccountDetails.dispatchCurrency` is written to `args[0]` again. So `args[1]` stays null. The `from_account_with_ccy_ph` string is then formatted with the currency where the account number should be, and with null for the second placeholder. Writing the currency into `args[1]` fixes it, and no other part of that branch needs to change.

The accounts check is the other bug. Depending on whether `flowShadow + 125` is even, it tests `isEmpty()` or `!isEmpty()`. That means an empty list can go down the non-empty path on some calls and the reverse on others. The branch should run only when the collection has items, so I'll always test `!isEmpty()`. I'll keep the `flowCounter` updates as they are, because other code probably reads that value. A test should check that the label contains both the account number and the currency. It should also check that an empty list never takes the non-empty branch, and a non-empty one always does, whatever the value of `flowShadow`.